In the forgot-password screen, the submit handler holds the user's new password in a local variable named as if it were a temporary password. That name is misleading: the value is the new password the account will be reset to. It should be renamed to match what it is, without changing any behavior, so the reset flow stays easier to read and maintain.

In onSubmit, I read the text of the newPasswd field from the binding into a local called temPasswd. I then check that it is not empty and that its length is between 6 and 20 inclusive, showing account_pwd_error if not. Finally I pass it to withPassword on the NineteenForgetPasswordReq handed to requestPasswordReset. Nothing in the flow is temporary. "temPasswd" suggests a throwaway or system-issued password, and that is unclear next to a view field called newPasswd. I'll rename the local to newPasswd so the variable matches its source field and its purpose.

The change stays local to the method: the declaration, the three uses in the length check, and the use in the request builder. The local shadows nothing, because the view field is reached through bindingHolder.getValue() and not as a bare name. The validation bounds, the toast, the one-second debounce and the request stay exactly as they are. No other code refers to this local. No new test is needed, but any existing test of the 5/6/20-character bounds should still pass unchanged.